The app builds its dialogs (delete-notification prompts, filter pickers, login dialogs, permission tips and so on) through a custom `AppDialog` wrapper. We want every screen to use the standard AppCompat `AlertDialog`, so dialogs look and behave the same across the app and we stop depending on the wrapper.

In HomepageTabFragment, long-pressing a notification card opens a delete confirmation built with `AppDialog.AppDialogBuilder(getContext())`. It sets a warning title, a delete message and a positive delete button with a `DialogInterface.OnClickListener`. The same wrapper builder appears in the home adapter, `UICommon.getAlertDialog`, the login screens, `HomeActivity` and others. Because `UICommon.getAlertDialog` returns the builder type, any caller that stores its result has to switch types at the same moment.

The wrapper's calls (setTitle, setMessage, setPositiveButton taking a DialogInterface listener, setView, setCancelable, and a constructor that also takes a theme) map directly onto `androidx.appcompat.app.AlertDialog.Builder`. So I replace the import and the builder type, and leave each call site's logic alone. Fields typed `AppDialog` become `AlertDialog`.

Nothing should still import `unnamed.AppDialog` afterward. The files I haven't looked at yet need checking for this too.

A test should long-press a notification card and confirm the warning dialog appears with a working delete button.